The search box's editor-action handling compares the action ID against a bare literal 3, with a comment explaining that 3 means the IME "search" action. This is hard to read and easy to get wrong. The check should state its intent by name, and sibling search listeners should be consistent with it.

Right now `doSearch` in `SearchResultActivity` installs an editor-action listener. It only acts when `actionId == 3`, and a comment explains the number. When it matches, it trims the text and, if the keyword is not empty, starts the loading animation. The value 3 is `EditorInfo.IME_ACTION_SEARCH`, so behaviour is correct, but the meaning lives only in a comment. Using the framework constant makes the comment unnecessary. I'll import `EditorInfo` and compare against `IME_ACTION_SEARCH` directly. That beats a local named constant because it ties the check to the platform's own definition.

Because the value is identical, nothing about empty keywords or other actions changes. The other search listeners use the same magic 3, and one also uses 66 for the enter key. I'll switch those to `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.KEYCODE_ENTER` in the same pass. A test should confirm that a search action with a non-empty keyword still triggers the search, and that other action IDs are left unhandled as before.